The Gson factory in the di2 package is written against opaquely named dagger types (c_2, g_2) and a method called a(). That makes it hard to read and out of step with Dagger's real Factory/Preconditions API. It should use the standard Dagger names so it reads and links like ordinary generated code.

ProvideGsonFactory today implements c_2<Gson> from dagger.a and exposes its value through a(). provideGson wraps module.provideGson() in g_2.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns c_2<Gson>. The names are unclear. By shape, c_2 acts as dagger.internal.Factory, a() acts as Provider.get(), and g_2.a behaves like Preconditions.checkNotNull. I'll switch to those real names: implement Factory<Gson>, override get(), call Preconditions.checkNotNull, and return Factory<Gson> from create. Behaviour stays the same. Every call still goes to the module, nothing is cached, and the null message is unchanged.

This only works if the sibling factories move in the same step. ProvideRemoteApiFactory takes a Provider<Gson> and calls gson.get(), so a lone rename would break compilation wherever they are wired together. The same goes for the OkHttp, Context and RxPermissions factories and probably the component that builds them, which still needs a look. A test should check that get() returns the module's Gson and that a null from the module throws with that exact message.